Movie IDs are stored as Int in the incoming-film and attention beans, while the adapter's refresh methods take Long IDs. Every comparison has to widen the bean's ID, and larger IDs could overflow. Movie IDs should be Long everywhere so the comparisons line up directly.

Right now refreshIncomingData and refreshAttentionData in FilmIncomingAdapter receive movieId as a Long. They compare it against bean.movieId.toLong(), because FilmIncomingViewBean and IncomingBean.AttentionBean declare movieId as Int. That conversion is a symptom: the beans hold a narrower type than the IDs the rest of the flow passes around. Any ID past Int range would already be wrong when it is parsed into the bean.

I'm widening movieId to Long in both bean classes instead of narrowing the method parameters to Int. Once that is done, the comparisons in both loops can drop the toLong() and compare Long to Long. The want-count updates stay as they are. Other places that read these beans' movieId, such as intents, click handlers and anything that passes it on as an Int, probably need a look so they now accept or propagate a Long. A test should check that a want/unwant event with a given Long movieId updates wantCount on the matching entry in each list, including an ID above Int.MAX_VALUE.